The parcelable and value classes in this area are hard to read. Parameters and locals carry meaningless names like `i` and `v`. Primitives are boxed by hand with `Long.valueOf`, `Boolean.valueOf` and the like, where the language would box them anyway. `DataPoint.toString` builds its argument array one slot at a time. I want these classes to read as ordinary idiomatic Java. Their behaviour must not change: the parcel field numbers and layout, hash values and the formatted string all have to stay exactly as they are.

In DataPoint, `writeToParcel(Parcel parcel, int i)` opens a header with `c.v(parcel, 20293)` and keeps the result in `v`. It then writes fields 1 to 4 and the version code under 1000, and closes with `c.w(parcel, v)`. The names say nothing. The int parameter is the standard flags argument, so I'm calling it `flags`. The value returned by `c.v` is the position the header is closed against, so `start` fits it. Renaming changes nothing in the parcel. The field numbers and call order stay exactly the same, which matters because readers depend on them.

`hashCode` wraps each long in `Long.valueOf` inside an `Object[]`. Autoboxing produces the same `Long` objects, so `Arrays.hashCode` returns the same value and stays consistent with `equals`. `toString` fills a four-element array by hand before calling `String.format`. Passing the four fields straight through varargs builds the same array. The format string "DataPoint: timeMillis=[%d, %d], bytes=[down:%d, up:%d]" stays word for word the same, so the output doesn't change.

The same cleanup goes on in the sibling classes. DataUsageReadRequest and the GetStorageStatsCall request and package-stats classes get the same `flags`/`start` renames. UrlPayloadItemType drops a pointless `(Object)` cast before its null check. The GservicesValue classes stop boxing and unboxing by hand. One edge case needs care there. Casting `mDefaultValue` to `Integer` or `Boolean` and letting the compiler unbox it still throws NullPointerException on a null default, exactly as `.intValue()` did, so the existing comments about that still hold. For tests, I'd round-trip a DataPoint through a Parcel and check every field, assert that `toString` returns the exact expected string, and check that equal points produce equal hashes.